The fragment code refers to its data sources by misleading names. In the campaign rewards fragment, a RewardRepository field is called rewardStore, and sibling fragments have similar mismatches such as categoryStore for a CardRepository or merchantStore for a DataSyncManager. Field names should match the types they hold, and redundant casts on view lookups should be dropped, so the fragments read clearly and consistently. Behaviour must not change.

In CampaignRewardsFragment the RewardRepository instance is stored in a field named rewardStore. It is built in onCreate from getActivity() and read in two places: onResume, which reloads rewards for businessId and sets a fresh RewardAdapter once rewardAdapter is non-null, and onViewCreated, which does the first load. The name suggests a different abstraction than the one actually used. Across the fragment package the naming has drifted the same way, for example a BusinessRepository called rewardStore in MerchantListFragment. I'm renaming the field to rewardRepository so it follows its type, using the same scheme as the sibling fragments (cardRepository, customerCardCache, syncManager, networkChecker).

While in onViewCreated, I'm also dropping the explicit (ListView) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast adds nothing. This probably depends on a compile SDK or support library that has the generic signature, and the other fragments already rely on it. The rename is private to the class, so only the three references here need updating, and I need to catch every one or the build fails. No logic changes: the onResume skip guard, the adapter rebuild and notifyDataSetChanged all stay as they are. A test only needs to confirm that the reward list still fills on first view and after a resume.